Several activity tests each carry their own private copy of the same login helper. Each copy builds an AccountRepository, runs logInUser on the IO dispatcher and asserts success, and each has "Secret#12" hard-coded. That duplication clutters every test class and makes any change to how tests log in a multi-file edit. The tests should share one login path that takes the password explicitly, and they should keep their current behaviour.

Today AnnouncementDetailsActivityTest has a private logIn(email) that runs runBlocking(Dispatchers.IO) around AccountRepository(...).logInUser(email, "Secret#12") and asserts result.success. ChangePasswordActivityTest, ChargeListActivityTest, AnnouncementDetailsOwnerActivityTest, AnnouncementCreateUpdateActivityTest and others carry the same body. I'll route them all through a shared TestAccounts.logIn(email, password) in the pl.pritalia.activity.main package. Passing the password at the call site removes the hidden "Secret#12" coupling, and it now sits next to the store.register call that sets it. The shared helper presumably keeps the success assertion, so a failed login still fails the test early rather than producing a confusing screen state. I should confirm that when I check the helper.

In this file, once the private helper is gone, runBlocking, Dispatchers, Application and AccountRepository are no longer used, so those imports go. assertTrue stays because the test body still uses it. The other files need similar care. ChargeListActivityTest loses assertTrue entirely. AnnouncementCreateUpdateActivityTest keeps runBlocking, Dispatchers and Application for fetching categories. No new test is needed. The existing tests passing unchanged is what pins the refactor down, and the main thing to watch is that the stub server still accepts the login for users registered with "Secret#12".